The hand-written binding for the vehicle info layout no longer compiles. Its constructor clears the binding tag on `rootLayout`, but the parent binding class now names that root constraint-layout field `root`. The binding should build again and still clear the tag on the root view.

The constructor passes the `ConstraintLayout` at `objArrMapBindings[0]` to the parent `VehicleInfoBinding` as the root field. It then nulls the tags on that root and on `statusView`, sets `R.id.dataBinding` on the view, and calls `invalidateAll`. The generated parent probably renamed the field along with the layout ids, because several sibling bindings are being moved to new field names at the same time. I only need to point the `setTag(null)` call at the parent's current field name, `root`. This has to happen after `super`, which is what assigns the field.

The slot indexes and the `super` argument order stay the same. `statusView` keeps its name, so I leave that line alone. I will check that `root` in the parent refers to the constraint layout field. Here `view` is the constructor parameter, not a field. A test should inflate the binding and check two things: the root view's layout tag is null, and the view carries the binding under `R.id.dataBinding`.